The per-collection preference accessors are named as if they hold a generic "value" keyed by a collection name. In reality they store a snapshot's version keyed by its numeric id, which misleads anyone reading the update-check code. Their names and documentation should say what they actually hold.

In BaseActivity, the update check walks the channel's snapshots and compares each stored number against snapshot.getVersion(). Any snapshot that differs adds its size to the channel. After a snapshot is fully saved, the code writes its version back under String.valueOf(snapshot.getId()). So SettingsPrefs.getCollectionValue and setCollectionValue really store a version per collection id. Yet the parameter is called collectionName, and the KEY_COLLECTION doc gives "spring" as its example. I'll rename the pair to getCollectionVersion and setCollectionVersion, rename the parameter to collectionId, and rewrite the doc around an id such as 2 giving "collection_2".

The key prefix and readIntOrZero stay as they are, so stored data keeps working. I'm only renaming, not changing the stored format. The renamed calls in BaseActivity and in UpdatePipelineTest follow. The tests should still pin down three things: versions are 1 after a full update, stay 1 after a skip, and stay 0 after a save error. I'm also renaming KEY_FIRST_START_DONE to KEY_FIRST_START, keeping the "first_start" string, because its value is true until the first start is done.